In a game's gift list, a VIP gift's row looks like any other: it has no tag after its name and does not say what it requires. Also, tapping the status of a gift that isn't open yet ("未到时间") still starts receiving it. VIP gifts should be recognisable and their requirement visible, and not-yet-open gifts should not be receivable from their row.

Today the GiftHolder binding sets tvTitle to the name and tvCode to item.content only. tvStatus always calls onReceive(item) on click, whatever getTextStatus() reports. So a VIP gift gets no visual cue, and a gift whose status reads "未到时间" still starts a receive attempt. I'll place a tag drawable at the end of tvTitle with setCompoundDrawablesWithIntrinsicBounds. GiftBean will supply it through getGiftTagDrawable(), which returns null for ordinary gifts and so clears any tag left by a recycled row. The requirement, getGiftRemark(), goes on a new line under the content, joined with listOfNotNull so that a missing remark or content adds no stray newline.

For the click, I'll guard in the listener with isUnReach() rather than hiding the button, because the status text still has to read "未到时间". Tapping the row still opens the detail. A test should open the list, find the weekend gift showing "未到时间", tap it, and check that no dialog appears and the stock stays the same. The existing exchange test should probably switch to a fixture that is already type 8 rather than mutating one.